The notification test for MyFirebaseMessagingService only checks the extras on the Intent it builds. It never confirms that launching MainActivity with that Intent actually opens the article detail screen and records that the launch came from a notification. The test should cover that end-to-end behaviour, so a tapped notification is known to land on the article.

The test currently builds the open Intent from a data message and checks its extras: "posts/5001" for media_id, 7 for data_type, and true for from_notification. That shows the service packages the right data. It says nothing about whether MainActivity reads those extras and routes to the article. The routing logic is probably in MainActivity's startup path, so a regression there would slip past this test.

I want to launch MainActivity with that same Intent using Robolectric.buildActivity(...).setup() and then check the resulting state. The test should pin down that currentFragment is an ArticleDetailFragment and that the activity's fromNotification flag is true. This means importing ArticleDetailFragment and reading both fields directly. I still need to confirm those fields are visible to the test. I also need to confirm that MainActivity picks its fragment synchronously during setup, because otherwise the fragment check could run before the fragment exists.